The share dialog branches on share types using the bare numbers 1, 2 and 3. The service that validates incoming shares uses its own bare literals for types, length limits and error codes. Nothing keeps the dialog and the service in agreement on what each type means. The dialog should refer to share types by name, matching the rest of the share flow.

OpenShareDialog decides what it shows, and which send action it runs, by matching shareBean.type against raw integers. The layout setup treats 1 as an image: it hides control_layout and prefers an in-memory bitmap over data. It treats 2 and 3 together as text or link with a title and a second image view. The send handler then routes 1, 2 and 3 to onShareImage, onShareText and onShareLink.

AuthService is moving to named values in AuthConstant, SHARE_IMAGE for the image check and SHARE_LINK for the link check, with the text type probably named SHARE_TEXT. I'll switch both `when` blocks here to the same names so the two places cannot drift apart. I'll also reword the comment that says "type 1" so it speaks of an image share. I'm not adding an else branch, and the behaviour should stay the same. I still need to confirm that AuthConstant defines SHARE_IMAGE as 1, SHARE_TEXT as 2 and SHARE_LINK as 3. A test should check that each constant still routes to the right layout setup and to the matching onShare* call.